The sub-story footers in SubStoriesSectionHelper still attach their background styling through the older part-definition builder binder API, which no longer fits the reworked typed SinglePartDefinition API. They should go through the same footer-styling path as top-level footers, so sub-story and last-sub-story footers keep their backgrounds and the code compiles against the new API.

Right now the constructor builds two footer parts from the same footerPartDefinition. It wraps each with SinglePartDefinitions.builder and calls withBinder, handing it footerBackgroundStyler.createBinder with FooterLevel.SUB_STORY for the normal footer and FooterLevel.LAST_SUB_STORY for the last one. The part-definition API is being reworked. createBinder/isNeeded on Object become getBinder/matches on the concrete type, and top-level footers in TopLevelFooterPartSelector now use addBinderFunction with createFooterBinderFunction. This helper is one of the callers still on the old calls, so it has to follow.

I'll switch both builders to addBinderFunction(footerBackgroundStyler.createFooterBinderFunction(level)) and keep the two levels exactly as they are. No conditions are involved here. I'm not adding the explicit <GraphQLStory, V> type witness the selector uses; it probably isn't needed because the field types drive inference, but the compiler will tell me. A test should check that the non-last and last sub-story footers still get the SUB_STORY and LAST_SUB_STORY backgrounds respectively.